When Play services delivers a geofence transition intent that carries an error instead of a real transition, it is unclear whether the transition service still reports a trigger to the cloud. Such error intents should never reach the cloud as home/away triggers, and the geofence test should guarantee this.

The test enteringAGeofenceIsReportedToTheCloud moves the device into a registered fence and checks that GeofenceTrasitionService sends exactly one trigger: houseId h1, status 1, and the expected latitude. After that it removes the fence and checks that adding fails with location off. Nothing covers the case where Play services hands the service an intent with an error code. A spurious cloud trigger there would flip the house status for no reason. The service probably already checks for an error, but I'm not sure, so I want that behaviour pinned down.

I'll reuse the transition intent that already exists in the test, add a "gms_error_code" extra of 1000, and start the service a second time with startId 2. There is no event I can wait on for "nothing happened", so I'll use Launcher.waitFor with a condition that is always false for 500 ms. Then I'll assert that cloud.triggers() still has size 1. I'll also extend the Javadoc to mention the error case. If the assertion fails, the service itself needs fixing too.